Copying a formula that holds an external reference, whether between sheets, between books, or as a whole-book copy, has to work against the workbook and recalculation-engine API as it now stands: the engine is reached through `calcEngine()`, extern books are looked up or created with `findOrAddExternal`, and references are obtained with `fetchRef`. The copy must also decide whether two books are already linked by checking whether they share the same calculation engine. Copied formulas should keep pointing at the right extern book and sheets, and the link list should not collect duplicate entries.

In `ExternRefToken`, the copy path takes one of two routes. With inlining, it gets the target book's `RecalcEngine` and finds the sheet in the target book: the target book itself in the mirror or whole-book case, otherwise looked up by display name. It then finds or adds an extern book entry, remaps name indices when the entry is a name holder, and returns a reference from the target engine. Without inlining, it registers the target book on the source extern entry only when the two books differ by `group` and `book.addSheet` reports a new listing, and it calls `updateLinks` only in that case. Other places, such as `ExternName`, `ArrayFormula` and `NameRefPtg`, are moving to the same engine API, so these calls have to move with them.

The call names are the mechanical part. I swap `getEngine()` for `calcEngine()`, `getOrAddExternalBook` for `findOrAddExternal`, and `getOrAddReference` for `fetchRef`. I keep the bare `ctx.getSourceBook().calcEngine()` call whose result is thrown away, because it probably makes sure the source engine exists before the target is touched. I don't want to lose that side effect. The condition is the part I have to think about. Elsewhere, dynamic-array state is now reached through the `calcEngine` field instead of a workbook field. So I compare `calcEngine` identity between source and target rather than `group`, which probably no longer exists. That makes "same engine" the test for whether the books are already linked. I still need to check that books in one group always share one engine instance.

Tests should pin down three things. A non-inlined copy into a book on a different engine registers that book and triggers `updateLinks`. A copy into a book on the same engine leaves the extern entry untouched. An inlined mirror copy produces a reference to the target sheet, with an empty path.